The AsyncTask version checks in the running-status screen, and in the other fragments and loaders that use the same pattern, compare SDK_INT against the bare number 12. Readers have to know that 12 means Honeycomb MR1. The cutoff should be written so its meaning is plain, with behaviour unchanged.

In this fragment two places pick how to start an AsyncTask: the running-status worker and trainDelayWorker. Each checks Build.VERSION.SDK_INT <= 12. At or below that level it calls execute(). Above it, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) so the task does not queue behind others. The logic is correct, but the 12 is a magic number. The nearby comments have to explain it, and it is easy to mistype in one of the many copies. I'll swap it for Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12, so every boundary case runs exactly as before. I'm keeping the branch instead of always calling executeOnExecutor, because that method probably isn't available on the oldest levels the app supports.

The same literal appears in the metro, coach-position, trend, arriving-trains and Mumbai route screens and in StationTrendLoader, so I'll change those too. The Mumbai route fragment also passes a raw -2 to ProgressDialog.setButton, which I'll replace with DialogInterface.BUTTON_NEGATIVE. I don't need a new test: the compiled constants are identical. A quick check that a task still runs on an API 12 and an API 13 device would be enough.